Null-parameter checks in ThemeConfig and the web page click listeners and observers go through an unclear helper class, ooO0OoOo_2, with cryptic method names. Readers can't tell what those calls do. They should use the standard Kotlin runtime null checks, so the intent is obvious and consistent across the codebase.

The ThemeConfig constructor calls ooO0OoOo_2.o0O0o0Oo(context, "context") before it reads theme attributes. The same helper shows up in CloseClickListener, RefreshClickListener, OpenUrlClickListener and the title, progress, visibility, loading and text-zoom observers. There it appears both as o0O0o0Oo on parameters and as o0 on values such as a WebView, its WebSettings, or a Boolean taken from an observed object. The names are unclear, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map o0O0o0Oo to the parameter check and o0 to the expression-value check, and swap the import to kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, including the StringDecoder and TextDecoder calls, and I won't try to read them.

I'm not wrapping this in a new project utility, because that would just add another indirection. The Kotlin runtime has to be on the classpath, which is probably already true since WebPageActivity has a Companion. Other files that still import ooO0OoOo_2 need the same sweep. Any tests should check that a null context still throws and that a non-null one sets up the theme as before.